The helper that stops a button from being tapped again for a short while is called `enabledView`, yet it disables the view. The name says the opposite of what it does and misleads anyone reading the click handlers. It should be renamed consistently across the adapter, the video view and the fragment.

Today `enabledView(v)` calls `v.setEnabled(false)` and starts a `Timer` whose task posts message 34 carrying the view. The handler then re-enables the view on the main thread. So the method's effect is a temporary disable, while the name suggests enabling. Comments in the handlers already say "re-enables a view disabled by enabledView", which reads awkwardly. I'm choosing `disableBriefly`, which describes what the call actually does. I'm not changing the timer-plus-message mechanism. This is a pure rename and behaviour should stay identical.

There are three private copies of the method: in `TVListAdapter`, in `CustomVideoView` and in `TVFragment2`. Each one needs renaming along with its call sites. That covers the detail and collect buttons in the adapter, the fullscreen button in the video view and the collect button in the fragment. The case 34 comments that name the old method need updating too. Because the methods are private, no outside callers should break, though a project-wide search is still worth doing. There's nothing new for a test to pin down beyond checking that each button still disables and comes back after message 34.